Every SMS list screen (WhatsApp, Love, Funny, Facebook, Shayari, Friend and English) binds its pages with its own near-identical adapter class, and some screens alternate two types between pages. The rows should come from one shared row binder so the screens look and behave alike, and there is less duplicated code to maintain.

Right now the WhatsApp activity sets H_WhatsApp_SMS2_Adapter on page 2 and H_WhatsApp_SMS1_Adapter on page 1. The other category screens do the same with their own pair, and the English screen alternates English_SMS1 and English_SMS2 across its eight pages. These adapters probably all just inflate listview_item and bind a string, so they are copies of one another. H_love_SMS1_Adapter already does exactly that. Its only obstacle is that its constructor takes an H_Love_Hindi_S_MainActivity rather than a general context. I'll widen that parameter to Context and point every page method at it. I'm not writing a new base class, because the existing adapter already covers the whole job.

Each activity still passes its own list, so which content shows on which page stays the same. The WhatsApp page 2 passes the explicit outer-class this, which is still a Context. I also need to correct the doc comments that describe separate or alternating adapter types. I should check whether any per-category adapter did more than bind text. If one did, switching that screen would lose behaviour. A test should open each screen, including the English pages, and confirm the rows render the right strings.